Rotating the device on the movies player screen should switch between the portrait and landscape layouts, both when the screen first opens and when orientation changes later. The activity needs to call the orientation layout switcher through the method it now exposes.

MoviesPlayerActivity makes an OrientationLayoutSwitcher over binding.root with two layout ids, keeps it in layoutSwitcher, and calls applyConfiguration once with resources.configuration during setup. Its onConfigurationChanged override calls applyConfiguration again with the new configuration. The switcher's public entry point is probably being renamed to onConfigurationChanged in the helper class, which lives in another file. If that is the case, these two call sites would no longer compile, and the layouts would stop switching.

I'll keep the code around both calls as it is and change only the method name at each site: the initial call right after the switcher is built, and the null-safe call in the override. Other activities that use the switcher probably need the same update, and I still need to look for them. A test should check that the right layout is applied at startup in each orientation and after a rotation while the screen is open.